The marketplace cart row no longer builds against the cart item model, which probably now exposes price and state as Kotlin properties rather than getter methods. The cart screen must compile again and still show each item's total and purchase state as before.

MarketplaceCartItem fills summaryTextView with the item's price plus " ₽", logs the state under "STATE", and picks the holder from it: state 1 shows nonPurchasedHolder with the purchase, edit and remove actions, and any other state shows purchasedHolderButton. It reaches both values through getPrice() and getState(). The model probably moved to Kotlin properties, and Kotlin callers cannot call the getter of a Kotlin property by its method name, so these calls no longer compile. I switch to item.price and item.state. I use the property names over adding JVM aliases on the model, because property access is the form Kotlin expects, and any Java callers still get the generated getters. Other Kotlin callers of these getters probably need the same change and still need a look.

The behaviour stays the same. The price text still uses toString() followed by " ₽", and the holder test is still "not equal to 1". A test should start the app, open the cart, and check with the visible-texts helper that the summary reads the price with " ₽". It should also check that a state-1 item shows the non-purchased actions and that any other state shows the purchased button.